The dependency factory that builds the app's objects by provider id does not build against the classes the project actually has. It points at application and precondition helpers, a dispatcher holder, a scope type, a vault database type and a media repository that don't resolve or don't match. So the component can't be assembled, and the app fails before any screen runs. Each id should build its object from the real types: the application and null-check helpers, the IO coroutine dispatcher, the purchase manager (which needs a context), the vault query interface and the media storage repository. Every id should keep producing the object its consumers expect.

Right now the provider factory resolves several names through imports that lead nowhere useful. `ApplicationProvider` and `NullChecks` come from packages that don't hold the helpers. Id 14 reads `DispatcherProvider.dispatcher`. Id 18 builds a no-argument `ScopeProvider()`. Id 21 casts the vault database provider's output to `VaultDatabase`. Id 30 constructs `MediaRepository`. The application base class and `AppComponent` are being moved onto the same real types, for example `auth.UserAuthenticator`, the `app.purchases.PurchaseManager` alias and `Dispatchers.IO`. If this factory keeps the old references, the graph won't line up with them.

I'd rather keep the existing names as import aliases than rewrite every call site. `ApplicationProvider` and `NullChecks` both alias `providers.PresenterFactory`, which has `provideApplication(ContextHolder)` and `requireProvided`. `ScopeProvider` aliases `app.purchases.PurchaseManager`, the same alias `AppComponent` now uses. That keeps the many `NullChecks.requireProvided(...)` calls and the `ApplicationProvider.provideApplication(component.contextHolder)` calls untouched. Id 18 needs a real argument, because the purchase manager takes a context. I pass `component.contextHolder.context`, checked the same way the other context reads are. Id 30 is a naming problem. `app.chat.remote.StorageRepository` is already imported, so I qualify `app.media.StorageRepository` in full rather than alias it. I also drop the `MediaRepository` import.

For the dispatcher at id 14, I use `Dispatchers.IO` directly. There is also a screen-level holder exposing `io`, and `schedulers.AppDispatchers` now replaces the old dispatchers import. But the application base already reads `Dispatchers.getIO()` for the background dispatcher, so reading the same object here keeps both consistent. The comment warns that the dispatcher must already be set when id 14 is first built. A library constant is always initialised, so that ordering concern goes away. I keep the `requireProvided` wrap anyway, since it is harmless on a non-null value.

Id 21 needs care. `VaultDataSourceImpl` takes the queries interface, so the cast becomes `VaultQueries`. I still need to confirm that whatever id backs `vaultDatabaseProvider` really returns an object implementing `VaultQueries`. Otherwise the cast fails at runtime rather than at compile time. A test should build ids 14, 18, 21 and 30 through `ProviderFactory.get` with a test component and assert the result types: an IO dispatcher, a purchase manager, a vault data source that builds without a `ClassCastException`, and the media storage repository. It should also check that the same component wiring still reaches id 14 before its dependents.